When a GCM alert arrives, the saved alert time is wrong: the pattern combines a 24-hour hour field with an AM/PM marker, so an afternoon alert reads like "14:30 PM". The alarm sound's MediaPlayer is also never released, so each alert holds audio resources indefinitely.

In GCMIntentService the alert timestamp uses SimpleDateFormat "dd-MM-yyyy HH:mm a", and that string is stored as the row's time. HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output. The nearby comment even describes it as 24-hour plus AM/PM. Switching to hh makes the hour 12-hour, which matches the marker. Dropping the marker and keeping HH would also be consistent, but keeping "a" leaves the displayed shape the same for anything that shows this string. Code that parses this stored time probably needs a look to confirm it expects hh.

The alarm MediaPlayer is prepared and started, but nothing ever releases it. It is also left unreleased when the conditional branch is skipped and when prepare throws IOException. I'll set an OnCompletionListener that releases the player once playback ends, release it in the else branch, and release it in the catch block. A test should check the 12-hour output for an afternoon time, for example "02:30 PM", and that the player is released on all three paths.